Many resource names in the app are unreadable: menu items, strings, layouts and drawables have names like ibalpunsamo, kitapenga, urangjot, kamusocanti, mokadih and basaba. Nothing in these names says what the resource is. This makes the activities and their tests hard to follow and easy to get wrong. The resources should have descriptive names that match their purpose, such as the search menu item, the share, settings and dictionary drawer entries, and the feedback and request confirmation messages. The app must behave exactly as it does today, and the existing tests must keep covering the same flows under the new names.

The main-screen tests reach into resources by their current names. searchOpensTheResultsWithTheQuery finds the search action through R.id.ibalpunsamo. drawerSharesAndOpensSettingsAndDictionary triggers the drawer entries through R.id.kitapenga, R.id.urangjot and R.id.kamusocanti. The rate and request dialog tests look for confirmation text through R.string.mokadih and R.string.basaba. None of these names says what it refers to, but the test bodies show the roles: search view, share, settings, dictionary, feedback sent, request sent. Neighbouring resources such as menu_go_rate, menu_go_req and buttun_send_feedback are already readable, so the plan is to bring the rest into line with them.

I'm renaming the resources themselves rather than adding readable aliases or comments next to the old names. Aliases would leave two names for each item, and the unclear ones would keep turning up. Once the menu, string, layout and drawable resources get names like menu_search, menu_go_share, menu_go_settings, menu_go_dictionary, feedback_sent and request_sent, the old generated R fields disappear. So every Java reference has to move at the same time, or the build breaks. That covers MainActivity's drawer switch, share text and drawer toggle strings, its layouts and menu icon, and MovieListActivity's layout, back icon, error strings and menu inflation. ScreensTest and this test class need the same update. The XML menus, layouts and strings files also need a look for cross-references, for example layouts that point at renamed drawables or strings.

The string values must not change. The tests compare against getString of the resource, so they follow whatever text is there and would not catch a changed wording. The tests should keep pinning the same behaviour. Submitting a search query starts SearchResultActivity. The share entry sends a text/plain ACTION_SEND whose text ends with the package id. The settings and dictionary entries open their activities. The feedback and request confirmations appear after each dialog closes.